Share-side code that needs to know about the meeting's own local video, or needs to drive conference control, has no way to get those services from the share DI surface. It has to reach them some other way. Share components should be able to obtain both through the same DI interface they already depend on.

The ShareBaseDi interface currently exposes only share-related controllers, such as AnnotationController, ShareStatusController and ShareSourceInfoController. Its doc comment warns that property names don't match their types, so readers have to go by the declared type. Nothing on it gives access to the meeting's VideoApi or ConfController. Any share caller that asks about local video therefore probably goes straight to a global accessor. That couples it to the wrapper layer and makes it hard to substitute in tests.

I'm adding two properties, videoApi and confControlApi, typed as the biz_interface_protocol interfaces rather than concrete classes. I'm also naming videoApi to match its type, so it doesn't add to the naming confusion, though confControlApi does not match ConfController. ShareBaseDiContainer implements them as getters that delegate to BizManager.getVideoApi() and BizManager.getConfController() on each access, rather than caching them. That keeps them in step with whatever BizManager holds at call time. Any other ShareBaseDi implementations, including fakes, probably need to be checked and updated to compile. A test should confirm that the container returns the BizManager instances.